When a visitor scans an exhibitor's stand QR code or an event's QR code, the response screen never shows a page for what was scanned. For an exhibitor, the details are read and then nothing appears. For an event, the payload is only logged. Scanning either code should open the matching page: the exhibitor's details or the event's details. That way the scan leads somewhere useful instead of stopping at a blank screen.

In XPQRResponse the scanned payload is sorted by its keys. An exhibitor payload goes to initExhibitor, which fills mExhibitor from the JSON (mobile number, biography, catalogue flag and so on) and then stops without displaying anything. A payload that has "expo_id" only gets the "expo qr" log line, and a comment even says no screen is opened for it. So both branches reach the server, the exhibitor one parses the result and the expo one only logs it, but the user sees nothing.

For the exhibitor, I'll call changeFragment on R.id.fl_fragment_loader with ScannedExhibitorFragment.getInstance(mExhibitor, "scan"), still inside the try, so a JSONException doesn't open a half-filled page. For the expo branch I'll call initExpo(data), which I expect to do the same with ScannedExpoFragment, and that needs a look. Using the existing fragment loader keeps both scans on the one response screen rather than starting new activities.

A test should scan an exhibitor code and an event code and check that the fragment in fl_fragment_loader is the right class and shows the right name. It should also check that unknown codes still produce the invalid message and that visitor codes still add contacts.